In AudioCacheService, the code that reads the autoplay PendingIntent from incoming intents carries explicit casts that the compiler and lint report as redundant. Clean up these three spots so the service compiles without those warnings and reads more simply. Download and autoplay behaviour must stay exactly the same.

In three places, AudioCacheService pulls the autoplay PendingIntent out of an Intent with getParcelableExtra(EXTRA_AUTOPLAY_INTENT) and casts the result with (PendingIntent). One is in the command handling that then calls download(uri, overwrite, autoplay, pendingIntent). The other two are in the autoplay branches that null-check autoplayIntent before trying to use it. getParcelableExtra(String) is generic and infers its return type from the assignment target. Because each result goes straight into a variable typed PendingIntent, the cast does nothing and the tooling flags it as redundant.

The fix is to drop the cast and keep the typed local variable. Type inference does the same job, and the runtime check at assignment is the same as before. I considered switching to the newer overload that takes a class argument, but I am leaving that alone because it would probably need an API-level guard. The null checks on autoplayIntent stay as they are. An extra that is missing still gives null, and an extra of the wrong type still fails at assignment just as the cast did. Nothing else has to change. A test only needs to confirm that the autoplay PendingIntent is still delivered when it is present and skipped when it is absent.